In the list adapters of the Home screens, the local variable holding each row's item is called `enterpriseBean` even when it holds a `MallBean`, `CateListBean` or `SellBean`. That misleads readers. Each variable should be named after the bean type it actually holds, with rendering left unchanged.

In Home9's adapter `getView`, the row item comes from `mList.get(position)` as a `MallBean`. It is null-checked and bound into thumb, price, introduce, numbers and title. The variable is named `enterpriseBean`, which suggests an enterprise object that isn't there. The same wording probably got copied across the other Home activities (Home4, Home5, Home7, Home8, Home11), where it holds mall, category or sell beans. Renaming each one after its type (`mallBean`, `cateListBean`, `sellBean`) makes the adapters read truthfully.

I'm only renaming. I leave the string concatenation as it is, including the `"" +` prefixes that turn a null title into "null", and the `"人购买"` suffix on sales, so the screens look the same. Each rename stays local to one `getView` method and has no effect outside it. The check is that everything still compiles. A test would only need to confirm that each row still shows its fields, such as the price with its ¥ prefix and the title, exactly as before.